The view binding classes give their view fields descriptive names like datesList, which don't match the view IDs in the layouts (rvDates, elvOrgsExpiry and so on). Reading code that uses these fields, you can't tell which layout view they refer to. Rename the fields to match their layout IDs consistently.

FragmentTransferDatesBinding binds fragment_transfer_dates. It exposes the RecyclerView as datesList, and only the class comment says this is the view with id rvDates. The sibling bindings have the same mismatch. ItemOrganizationsExpiryBinding has organizationsList and nameText. FragmentOrganizationsExpiryBinding has orgsExpiryList for elvOrgsExpiry, and rulesText. ItemOrganizationExpiryBinding has arrowImage, innText and others. Keeping per-field comments that explain each mismatch doesn't scale. Naming each field after its ID makes the field self-locating, so I rename datesList to rvDates and drop the explanatory sentence.

I'll leave the constructor parameter names as they are and only change the assignment targets. That keeps the change narrow, although it leaves a small inconsistency inside the constructor. Every caller that reads binding.datesList, probably in the transfer-dates fragment and its adapter setup, has to switch to rvDates, and the same goes for the other renamed fields. This is a rename only. A build of the module is the real check, and a simple inflate test could confirm that rvDates is the view with id R.id.rvDates.